The shared OkHttp client in the listen tool package is built through calls and an import with meaningless short names such as k, R0, j0, h, l0, n, t, u, c, f and okhttp3.l_2. The client's settings can't be read from the code, and the names probably don't match the OkHttp library the project compiles against. The file should use OkHttp's real public builder API, so its behaviour is readable and it builds, with the same settings as before.

The holder lazily builds one OkHttpClient. It sets a 15-second value on three calls (k, R0, j0), 60 seconds on h, true on l0, a list of three l_2 constants on n, true on t and u, and adds an interceptor through c. The interceptor adds Keep-Alive, Connection and Cache-Control headers through a and b, and the client is finished with f. These names are unclear, and the import okhttp3.l_2 is probably not a real class in the library. I'm mapping each call to its public counterpart from the argument shapes and its place in the chain: connectTimeout, readTimeout, writeTimeout, pingInterval, retryOnConnectionFailure, connectionSpecs with MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, followRedirects, followSslRedirects, addInterceptor, addHeader and build. The new BookApiClient already uses this public API (connectTimeout, readTimeout, addInterceptor, build), so I'm matching that style rather than inventing a wrapper.

The mapping of the three 15-second calls and of h needs care, because a wrong guess changes behaviour silently. Likewise, which l_2 constant is which spec decides whether cleartext traffic stays allowed. I'll keep every value unchanged. Other files are being renamed the same way, so any callers of this holder still need a look. A test should build the client and assert the three 15-second timeouts, the 60-second ping interval, the three connection specs, that retries and both redirect flags are on, and that a request through it carries the three headers.